Saving a report as a PDF from the reports screen has three problems. First, the output streams for the PDF are never closed. This is true both for the MediaStore Downloads path on Android Q and later and for the plain file path on older versions, so the written file may not be complete or released. Second, on pre-Q devices a '/' or other illegal character in the user name, car type or plate turns into extra path segments, and the save fails. Third, the generated page can be missing content that lies outside the view's current on-screen bounds. The PDF should always hold the full form, and it should save reliably on every Android version.

Right now the Q branch inserts a row into MediaStore.Downloads. It then passes openOutputStream(uri) straight into pdfDocument.writeTo and never closes the stream. The pre-Q branch builds a FileOutputStream, writes, and also leaves it open. An unclosed stream on a content URI may never flush or finalize the download entry, and on files it leaks a descriptor. I want both writes wrapped in try-with-resources so the streams close on success and on exceptions. An exception from the write or the close still reaches the existing catch, which shows the failure toast. That fits the existing comment that a null insert result falls through to that toast. Closing before building the Bundle also means the preview screen opens a finished file.

The pre-Q file name is assembled from userName, carType, carCard and the formatted date, with no sanitising at all. The comment there already admits that the Q branch replaces illegal characters. I'll apply the same character class, backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe, and replace each with '_'. The replacement goes on the name portion only, not on downloadFile's absolute path, because that path legitimately contains '/'. I should still check that the Q branch really uses that exact set, so the two names match.

The layout issue comes from generatePdf drawing PDFContentLayout at its current layout bounds. The code above it runs only measure with an UNSPECIFIED spec, and pdfHeight takes the measured height. The page is sized from the measurement, but the view keeps its on-screen bounds, so anything below the scroll window may be clipped or left out. The fix is to call layout(0, 0, measuredWidth, pdfHeight) right after measuring, so the drawn bounds equal the page size. A side effect is that the on-screen view is laid out at that size too. The activity finishes after a successful save, but a failed save leaves the form open with this layout until the next layout pass, which is probably fine.

The report test already checks the PDF header, the page count and that the MediaBox equals the measured size. It should also assert that the view's actual width and height equal the measured ones after generation, which pins down the layout call. A pre-Q test with a '/' in a field would be good to add if the harness can run that branch.